Reading a .wad or .wav file can leave the underlying file open. Both the wad extraction routine and readWaveFile close their input stream only when everything goes well. If a read fails partway, for example on a truncated or corrupt file, or writing one of the extracted samples throws, the method exits with the file still open. Repeated failures then leak file handles, and on some systems the source file stays locked until the process ends. The input file should be released on every exit path: normal completion, the early "Not a valid .wad file!" return, and any thrown exception.

Right now the wad extraction method creates a LittleEndianInputStream, makes the ".files" output folder, and loops until eof. For each record it reads the header fields, the name and the raw data, builds an AudioSample and calls writeWaveFile. The stream is closed in two places: inside the version check just before the early return, and once after the loop. readWaveFile does the same thing on a smaller scale. It opens the stream, skips to the channel count, reads the rate and the data length and the data, closes the stream, and then works out the name and type.

The close calls only run when the code takes the paths they sit on. Any IOException from readInt, readBytes, readString or skip skips them, and so does one from writeWaveFile or isInsideFolder. A wad whose last record is cut short is a realistic input, and so is a dataSize that runs past the end of the file. In those cases the exception propagates and the file handle stays open. The manual close before the early return also shows how fragile this is: each new exit path needs its own close call.

The cleanest fix is try-with-resources around each stream. It closes on every exit, including the early return and exceptions. It also lets the manual close calls go away. A try/finally would work too, but it is more verbose and puts the declaration outside the block. Try-with-resources needs the resource to be AutoCloseable, so LittleEndianInputStream has to implement Closeable. Its existing close method probably just delegates to the wrapped DataInputStream. I still need to check that its signature is public and throws at most IOException, so that it satisfies the interface without other changes. The class already imports IOException, which is consistent with that.

The loop body moves inside the try block unchanged. The version check, the header offsets, the isInsideFolder check and the writeWaveFile call all keep their current behaviour. On a version mismatch the method still prints the message and returns, and samples already written still stay on disk. Only the explicit close goes away. In readWaveFile the return moves inside the try, so the stream is closed after the AudioSample is built instead of before the name parsing. That is harmless, because the name comes from the File, not from the stream. If close itself throws after the body has already thrown, the body's exception is the one that propagates and the close failure is attached as suppressed. That is the better outcome for diagnosing a bad file.

Other places that open a LittleEndianInputStream probably deserve the same treatment. I'll look for them across the project. Callers of these two methods don't change, since both still declare IOException and return the same results.

A test should feed the extractor a wad whose final record is truncated, or whose dataSize exceeds the remaining bytes. It should expect an exception and then confirm the source file was released, for example by deleting it successfully on a platform that locks open files, or by using a stream that records whether close was called. A second test should pass a file whose first int is not 0x802 and check that the early return still releases the file. A third should do the same for readWaveFile with a wav shorter than its header claims. A round trip should also confirm that extraction and reading produce the same samples as before.